A manual backup started while another backup job on the same set is active does not reliably detect that job. The task still builds its IPC thread from the bare IPC name rather than the set's IPC folder under the data directory, and uses outdated types for the running-job check. A manual start should find the set's running and stop files in the right place, and report the running job's backup type when it has to stop.

Right now BackupTask builds its BackupIpcThread from backupSet.getIpcName(), a plain string. The running and stop files live in a folder named IPC_NAME under the data root, so a bare name probably resolves against the wrong base, and a manual start may not see a job that is already running. BackupSet gains getIpcFile(), which returns new File(getDataFile(), getIpcName()). I'll pass that File to the BackupIpcThread from com.ixdaria.backup rather than building the path inside the task, so the folder location lives in one place next to IPC_NAME. I also need to confirm that the constructor in that package takes a File as its second argument.

The pre-start check, which runs only when schedulerMode is false, currently fills a BackupEvent through checkIpc and reads getReason(). I'll switch it to a RunningBackupInfo filled through deleteTempFile. Its getBackupType() feeds both isAllowed and interruptByRunning, so the message the user gets names the kind of job that holds the set. I still need to check what deleteTempFile returns when there are no IPC files. I also need to check that isAllowed and interruptByRunning accept the backup-type value. The scheduler path stays as it is. A test should cover two things: the IPC thread gets the folder under the data directory, and a manual start that detects a running job stops and reports that job's backup type.